A post's page has no way to follow the post's author. A reader should be able to tap 关注 on the author line, see the "关注用户成功" toast, and find the author shown as 已关注 the next time the post is opened.

Posting a reply from the page also needs fixing. The script the app sends to show the new reply must carry real values and never a literal "null", for instance where the replier's name belongs. When that script runs in the page, it must add the reply to the replies, showing the author's name and the text.

The test harness runs the page's own scripts in Rhino against a tiny fake document. In that fake, getElementById returns an object that only supports scrollIntoView. The reply test only checks that the last evaluated JavaScript contains the quoted ",\"Lovely tea\"," argument, so nothing proves the call does anything in the page. Nothing catches a "null" string among its arguments either, which probably happens today when the replier's name is taken from a field that is not filled. I will extend the fake element with insertAdjacentHTML that records the HTML in document.added. Then running the sent script, followed by reading document.added, shows exactly what the page inserts. The expected markup is <div class="reply"><b>home</b>: Lovely tea</div>, so the page script has to build that markup and append it through insertAdjacentHTML on an element it looks up by id. The app side has to pass the logged-in user's name and not a possibly null value.

For following, the page's author line needs a 关注 span whose onclick reaches the JavaScript bridge. The app then calls the server's follow endpoint, shows "关注用户成功", and renders 已关注 when the post is built for a user who already follows the author. Going through the page's onclick, not calling the bridge directly from the test, checks the markup and the bridge together. The onclick sits in HTML, so the test turns &amp; back into & before running it. The page may escape arguments that way.

The tests pin down four things: a 关注 span exists, tapping it produces the success toast, a freshly opened post shows >已关注</span>, and the reply script has no "null" and produces exactly the expected reply div. The server side of following and the toast wording still need a look to confirm they line up.